The N-to-1 complex detail edit component crashes with a null pointer error when a stored selected value refers to an ID that no longer appears in the fetched option list, for example after the item is deleted. The edit page should still render, with the missing item simply not marked as selected.

The component queries all options into allData, then loops over the saved values. For each one it uses selectSingleNode with an XPath built from target and the value's text to find the matching ID. It then adds a SELECTED_ATTRIBUTE child with SELECTED_VALUE. If no node matches, selectSingleNode returns null and addElement throws. The whole render fails before applyTemplate runs. This happens whenever the saved value points at something that is no longer in the option data, or has an unexpected ID text.

I'll guard the marking with a null check and skip values that don't match. That way the other valid selections still get marked, and the page renders normally. Skipping is better than throwing or logging an error. A stale reference is a data condition, not a programming fault, and the user should still be able to edit and save.

A test should cover three cases: one value with no matching ID, one with a match, and the page rendering with only the matching item selected. Other N-to-1 or detail components that use the same lookup pattern probably deserve a look too.